Some names in the blob download handler are misleading. The parameter of `onBlobData` is called `base64String`, but the value it receives is a whole data URL, with the mime type before the comma. The extension helper is misspelled "Fire" instead of "File". These names make the code harder to read and maintain. They should say what the values are, and the download behaviour should not change.

The `onBlobData` method of `BlobHandler` is called from JavaScript with a string like "data:image/png;base64,AAAA". It splits that string on the comma, takes the mime type from the header part and base64-decodes the payload. It then saves the bytes to the downloads directory under a name made from the current time in milliseconds plus an extension. Calling the input `base64String` is wrong, because only the part after the comma is base64. The private helper `getFireExtension` is just a typo. It maps PNG and JPEG to their own extensions and anything else, including null, to ".bin".

I will rename the parameter to `dataUrl` and the helper to `getFileExtension`, then update the split call and the file-name line to use the new names. A Kotlin parameter name does not affect how the `@JavascriptInterface` method is reached from JavaScript, so the bridge should keep working. The helper is private, so nothing else should call it, though a quick search for the old name is worth doing. Parsing, error handling and the names of saved files stay exactly the same. A test, if written, should confirm that a PNG data URL still produces a ".png" file, that an unknown mime type produces ".bin", and that input with no comma still saves nothing.